The member filter list flickers or redraws items wrongly when its contents update. The diff callback seems to mix up identity with content. Items should be matched by their identity, and content changes should still refresh the row properly, so that list updates animate correctly.

In MemberFilterDiffCallback, areItemsTheSame currently compares whole objects with ==, and areContentsTheSame compares only baseId. That is backwards from how DiffUtil uses them. When a member's state changes but its baseId stays the same, == fails, so DiffUtil treats it as a removal plus an insertion instead of a move or change. That produces the flicker and lost animations. In the other direction, two items with the same baseId always count as having identical contents, so a row whose data changed is probably never rebound.

The fix is to swap the two bodies. Identity goes on baseId and content on equality. This relies on MemberFilterListItem having a meaningful equals, probably as a data class, which still needs a check. A test should pin two cases: items sharing a baseId with different fields count as the same item with changed contents, and items with different baseIds never count as the same item.